The Speller class keeps its two image views under the names `view` and `view2`, and its constructor takes `image` and `imageView2`. From these names you cannot tell which view shows the hand sign and which shows the letter. That makes the class harder to read and easy to wire up wrong. I want clear names throughout, with no change in behaviour.

Speller holds two ImageViews. When a letter changes, it looks up the Alphabet entry and calls `setImageResource` on `view` with `getResource()` and on `view2` with `getResource2()`, all inside a try block that logs on failure. The naming is the problem. `view` and `view2`, and the constructor parameters `image` and `imageView2`, say nothing about their roles, so a caller passing the two views has to guess the order. From how they are used, the first probably shows the sign image and the second the printed letter. I'll rename them `signView` and `letterView` in the fields, the constructor parameters and the letter-change code.

This is a pure rename. The constructor keeps its parameter types and order, so existing callers still compile and bind the same way. Only this file needs editing. I won't rename `getResource`/`getResource2` on Alphabet here, because that spreads into other code. There is no behaviour to test beyond checking that each view still receives the same resource as before.